Permission results come back wrong. Permissions the user can still be asked for again are reported as permanently denied, and the reverse. Plain denials are delivered through the granted callback, and granted permissions are never reported. Callers need each result routed to the correct callback.

In onRequestPermissionsResult, each permission whose grant result is PERMISSION_DENIED is sorted by shouldShowRequestPermissionRationale. A true value means the user can still be asked again, so the permission is a plain denial. Today the code puts it in deniedForeverPermissions, and the false case goes to deniedPermissions, which is backwards. On top of that, the non-empty deniedPermissions list is passed to callbacks?.onGranted. grantedPermissions is filled but no callback ever receives it.

I'll swap the two branches so rationale-true goes to deniedPermissions. I'll send deniedPermissions to onDenied, and add an onGranted call guarded by grantedPermissions.isNotEmpty(). I'm also switching grantedPermissions to arrayListOf so it matches the other two lists; the callback signatures probably expect an ArrayList, and that is worth confirming. The block before the denied check and the trailing "nothing denied" path stay as they are. Tests should check a mixed result: rationale-true lands in onDenied, rationale-false lands in the denied-forever callback, granted entries reach onGranted, and only the "nothing denied" callback fires for an empty list.